The XPanel Smart 4x2 widget adapter is out of step with the shared config and background-helper APIs, which the editor side already uses, so it breaks the build. It should compile and render as before: default config when parsing fails, default alpha when background loading fails.

The adapter inflates the 42_1 layout and parses the second unit's config into XPanelSmartConfig, falling back to XPanelSmartConfig.getDefault(). It also builds a second default config only to read its alpha. It then calls BackgroundApplier.applyBackground with the custom background color and a two-argument lambda whose parameters it ignores. In that lambda it resets the image to the default alpha. The edit provider already gets its defaults from XPanelSmartConfig.createDefault(), so I use that same factory in both places here instead of keeping a second way to build defaults. The fallback callback probably takes no parameters now, so the lambda drops its unused ones. The body stays the same.

The behavior has to stay the same. A config that fails to parse still yields the defaults. A failed background still restores the default alpha. The custom alpha is still applied right after the call. Other adapters that call getDefault or pass a two-argument callback to applyBackground probably need the same update, and I still need to check them. A test should cover two cases: a missing config renders with the default values, and triggering the background fallback sets the default alpha percent on the image.